In the Viewdata poster's bar-drawing loop, the local holding each cell's height fraction is called `f2`. That reads like a second frame value next to `f`, so the colour bands are harder to follow. It should get a descriptive name, and the drawing must stay exactly the same.

Inside the loop over `rr` up to `hh`, the code works out `rr / 33f` and stores it in `f2`. It then picks TT_GREEN below 0.55, TT_YELLOW below 0.82 and TT_RED otherwise. Just above, `f` is the input to `atV`, and `m.pk` drives the peak height `ph`. So `f2` looks like it is related to `f` when it is really the row's fraction of the 33-step bar. I am renaming it to `frac` so the thresholds read as positions up the bar. I am not pulling the banding into a helper, because it is a single use and that would be more churn than the clarity is worth.

This is a pure rename. The thresholds, the divisor of 33 and the comparisons all stay exactly as they are, so no pixel should change. I still need to check that no other `frac` is already in scope in this function, so nothing gets shadowed. The other changes that go with this one are separate. A snapshot of the poster should come out identical before and after, and that is the check that matters.